Two comments in MainFragment refer to methods as `d()` and `a0`. Those names don't match anything a reader can find in the class, which makes the comments misleading. They should name the real calls, `getValue()` and `onResume`, so the timer-tick and inspiration-card logic can be followed without guessing.

The tick consumer checks `viewModel.fastElapsed.getValue() != null` before refreshing. The comment above it, though, says timers are refreshed only when "d()" is non-null, and that "a0" passes null to the timer that isn't running. The inspiration-message block has a similar comment saying "a0" hides the card once the message is empty. Neither `d()` nor `a0` is a name I can tie to the code around these comments. The surrounding code reads LiveData via `getValue()`, and the lifecycle hook that decides visibility is probably `onResume`. I still need to confirm in the fragment that `onResume` really sets the non-running timer's value to null and hides the inspiration card. If it does, the comments should say so.

This is a comment-only fix, so behavior doesn't change. I'm keeping the wording of each comment and only swapping the stale names, because the explanations themselves still describe what the code does. No test is affected. I'll also search other files for the same stale names.